When user location is turned on without a cached fix, the blue-dot flow never fully works. A live fix inside the venue moves the marker, but focusing on the user and routing to a location stay off. They only ever work if the cached fix at enable time was already inside the venue. Routing can also start from the last raw fix even when the user has left the venue. After disabling and re-enabling location, the marker does not reliably reappear. Live fixes inside the venue should behave like a cached one, and routes should never start outside the map.

Today `isUsingUserLocation` is set to true in only one place: in the enable path, when the cached last-known fix falls inside the venue. The location-update handler sets `iAmHere`'s position and `from` when `iAmAtVenue` is true, and clears `from` otherwise, but it never touches `isUsingUserLocation`. So a user who enables location with no cached fix, or with a cached fix outside the venue, and then walks in still cannot focus on themselves or get a route. The comment at the enable site even says so: the flag stays false as live updates arrive.

The fix in the handler is small. When a live fix lands inside the venue, I set `isUsingUserLocation` to true alongside `from`, which mirrors what the cached path does. `pathToLocation` also needs a change. It gates on `iAmHereCoordinate` and routes from it, but `iAmHereCoordinate` probably keeps the latest raw fix even when it is off the map. `from` is the value the handler already nulls outside the venue, so checking `from != null` and passing `from` to `directionsFrom` for both polygons and coordinates gives the rule I want: no route once the user has stepped outside. I prefer this to a separate inside-venue check in `pathToLocation`, because `from` already encodes that decision in one place.

On disable, `isUsingUserLocation` is reset but `iAmAtVenue` is not. The marker-adding logic probably fires on a change of `iAmAtVenue`. If so, a stale true makes the first in-venue fix after re-enabling look like no change, and the marker is not added again. Resetting `iAmAtVenue` to false on disable should fix that. I still need to check how that branch adds the marker. Disable still calls `removeIAmHere` on `iAmHere` without a null check, which assumes enable ran first; I am leaving that as it is. I will also update the enable-site comment to say that the first live in-venue fix now sets the flag.

The tests should start with no cached fix. They should check that nothing is drawn at enable, that one simulated in-venue fix makes `focusOnUserLocation` work, and that later fixes move the marker. For paths, a route should be drawn after an in-venue fix and none after a fix outside the venue. A disable/re-enable cycle with a null last-known location should show the marker again on the next in-venue fix.